The notification service is hard to read. It sets the notification accent colour with an opaque negative hex literal, and it spells out a fully qualified `Build` reference even though `Build` is already imported. This is part of a wider readability pass across the app. Notifications should look and behave exactly as before.

`NotificationService` builds its notification with `.setColor(-0xffff01)`. That literal is the signed-int form of opaque blue (0xFF0000FF), which is what `Color.BLUE` holds, so naming the constant with an import of `android.graphics.Color` keeps the same pixel value while making the intent obvious. The `PendingIntent` flag choice writes `android.os.Build.VERSION.SDK_INT` in full, but `Build` is already imported, so the short form is enough.

I'm limiting this to readability. The SDK comparison against `Build.VERSION_CODES.Q` and the two flags it picks between stay exactly as they are, along with the request code and the notify id of 1000. Reworking that behaviour would be a separate change. The other files in this pass follow the same spirit: extension-style calls, and parameters renamed from `i` to `color`.

A test should pin down that the built notification's `color` equals 0xFF0000FF, and that the `PendingIntent` flags still depend on the SDK level in the same way as before.